Root commands run through RootShell can hang indefinitely when they print a lot of output. The helper waits for the process to finish before it reads stdout or stderr, so a chatty command fills the pipe buffer, blocks, and never exits. Commands should complete regardless of output volume, and the captured output and error messages should still be returned when requested.

Right now, after writing the trailing exit command and flushing, the code calls process.waitFor() first. Only afterwards, and only when isNeedResultMsg is set, does it open readers on inputStream and errorStream and drain them. When isNeedResultMsg is false nothing reads the streams at all. Once the OS pipe buffer fills, the child blocks on write, waitFor never returns, and the caller hangs. Draining stderr only after stdout is fully read has the same trap in reverse: a process that writes heavily to stderr blocks while we sit waiting on stdout.

So I need both streams drained concurrently and before waitFor. I'll start a plain thread that reads errorResult line by line into its own StringBuilder, read successResult on the current thread, join the error thread, and then call waitFor. Merging the streams with redirectErrorStream could be simpler, but it would lose the separate errorMsg that callers get today. Draining must happen even when isNeedResultMsg is false. Only the appending is conditional, and the buffers are assigned to successMsg and errorMsg afterwards. An IOException in the error thread is printed and not rethrown, which matches how the outer catch handles failures. A test should run a command that produces far more output than a pipe buffer on both streams, with isNeedResultMsg both true and false, and assert that it returns with the expected exit code and messages.